The mute-and-cut screen's background work is hard to read because its names point the wrong way. The task that cuts the chosen range and strips the audio is called as if it made slow-motion video. Both that task and the trim task keep their output path in a field named like an audio file, even though both write .mp4 video and scan it as "video/mp4". I want these renamed to say what they actually do, following normal Java field naming, so the next person editing this screen isn't misled. Behaviour, output files and paths must stay exactly as they are now.

The activity has two private AsyncTask inner classes. TrimVideo builds a temp path under TimeUtils.RootPath, AppFolder and TempFolder with a "Cut_" prefix and an .mp4 extension. It asks MediaScannerConnection to scan it as "video/mp4", calls Command.GetVideotoTrim, and stores the path in TimeUtils.temp_video_path1. The second class, called SlowVideo, builds a "Mute_" .mp4 path in the app folder and copies it into the static outputpath. It then runs Command.Getcutmute with start and total_time, scans the result, and empties the temp folder. The click handler computes total_time as end minus start and then starts SlowVideo.

Nothing here is functionally broken. The problem is that the names are wrong. SlowVideo has nothing to do with speed. Its own doc comment says it runs Getcutmute and writes a "Mute_" file. The field OutputAudio in both classes always holds a video path. It is also capitalised like a type, which makes it look like a class reference when you read the code. This screen was probably copied from a slow-motion or audio screen and the names were never updated. That misleads anyone tracing where the mute output comes from.

I'm renaming SlowVideo to CutMuteVideo. That name matches the Getcutmute call and the "Mute_" prefix. I'm renaming OutputAudio to outputVideo in both classes. I considered merging the two tasks or moving the path-building into a helper, since they share a lot of structure. I'm not doing that. The date formats differ ("hh" in the trim task and "HH" in the mute task), the target folders differ, and TrimVideo writes into the temp folder that CutMuteVideo later clears. Folding them together would risk changing behaviour, and this change should only be about names. Both fields are private and local to their own inner class, so a straight rename inside each class can't clash with anything. There is no shared name between them to worry about.

Everything else has to stay byte-for-byte the same. That includes the path strings, the date patterns, the order of scanning and the command call in each task, the assignment to outputpath and temp_video_path1, and the debug println of the input. The mute task prints TimeUtils.temp_video_path1 as its "input" even though it actually processes video_path1. That mismatch is worth a separate look, but I'm not touching it here.

The only caller of the renamed class inside this file is the single "new ... ().execute()" in the click handler, and I'll update it. SlowVideo is a private inner class, so nothing outside the activity can refer to it. I'll still grep the project for the old name, in case another activity defines its own SlowVideo that I might confuse with this one. I also need to check for reflection or string-based lookups, which seem unlikely for an AsyncTask.

There's no logic to unit test. The check is that the project compiles and a manual run still behaves the same. Selecting a video and a range should produce a "Mute_HH_mm_ss_dd_MM_yyyy.mp4" in the app folder with no audio track, covering start to end. outputpath should point at that file afterwards, and the temp folder should be recreated empty. Running a trim should still leave a "Cut_" file in the temp folder and update temp_video_path1.